The single-event LiveData used for billing events is written against unclear single-letter types and methods, not the standard androidx lifecycle API. That makes it hard to read and to use from billing code that works with ordinary LiveData and Observer. It should behave the same but use the normal lifecycle types.

Today SingleEventLiveData extends g_2 and overrides f(c_2, i_2) and k(T). Judging by the call shapes, these are probably the mediator's observe and setValue. Before passing each value on, k sets the delivered flag. f wraps every observer in a MultiTask, whose emitOnce forwards a value only if compareAndSet(true, false) succeeds. The new BillingDataSource declares consumedEvent and skusChangedEvent as this type and hands them to code that expects real LiveData, so the odd names get in the way. I will extend MediatorLiveData and override observe(LifecycleOwner, Observer) and setValue, keeping the flag-then-super order.

MultiTask has to change with it. It should implement androidx Observer, with onChanged in place of emitOnce and a constructor that takes an Observer. It is not generic, so the constructor call drops the diamond. RemoveAdsViewModel moves to Transformations.map in the same pass. A test should pin down that one setValue reaches one observer once. postValue probably ends in setValue, which is worth a check.